The Luna home holders still cast `item` to `LunaHomeModuleBean` before calling tracking methods such as `getTrackEventName` and `getNewPositionName`. These casts are redundant noise that hides the real type and adds fragile imports. They should be dropped so the holders call the bean's methods directly, with tracking unchanged.

In `LunaUGCHolder`, the product click handler builds its `TrackClickBean` from `((LunaHomeModuleBean) item).getTrackEventName()` and `getNewPositionName(position)`. It only imports `LunaHomeModuleBean` to make those casts work. Sibling holders already call `item.getTrackEventName()` and `item.getNewPositionName(...)` without casting. So `item` in `BaseLunaHomeHolder` is probably typed as `LunaHomeModuleBean` already, and the cast adds nothing. I should still confirm that field's declared type before relying on it.

The plan is to call the methods on `item` directly and drop the unused import. The same cleanup runs through the other Luna holders (product, FAQ, no-scene list), `LunaHomeActivity`'s `moduleAdapter.getValue` lookup, and `HomeFlashSaleHolder`'s `HomeModuleBean` casts. Behaviour doesn't change. The event name, the position index passed in, the extras and the product launch all stay the same. Compilation is the main check. A test can pin down that a UGC item click still sends a `TrackClickBean` with the module's event name and the position name for the clicked index.